The tests press buttons and rows by calling performClick on them directly. That skips how a real tap reaches a view, so a control a user couldn't actually tap could still pass. The tests should drive the UI the way a person's finger does, so a pass means something.

Right now the notifications test shares and deletes the lipid-profile notification by calling performClick on the views that HealthSteps.inRow finds. That fires the listener however the view is laid out, whether it is visible, or whether something covers it. Other tests in the suite call performClick the same way, and some of them use a HealthSteps.tap helper for fields. So the fix is better placed in shared helpers than in each test. I'll route clicks through AppHost.tap, which is meant to deliver the press the way a user would. Field touches go through AppHost.touch, and the FAQ drawer entry opens through HealthSteps.fromDrawer.

In this file only the two row actions change, the share icon and the delete icon. Everything after each tap stays the same. The chooser intent still has to carry the notification text. The delete still has to bring up the "Do you really want to delete?" popup after AppHost.settle(200). If a real tap doesn't reach those icons, the test should now fail instead of passing quietly.